GameListObserver still reaches the fragment's adapter and view model through the synthetic-looking helpers `access$getAdapterOf` and `access$getViewModelOf`. The rest of the game-center code, GameFragmentObserver for one, already calls the plainly named accessors. This observer should use the same readable accessors, so the code is consistent and easier to follow, and behaviour must not change.

This observer handles two kinds of list. For a non-empty list in the first path, it takes the GameCenterAdapter from the GameFragment owner, fills sections through `updateData` (section 3 among them), then gets the GameViewModel and launches the loading coroutine only if `isLoading` was false. In the second path it updates section 0 when `list2` is non-empty. Every lookup goes through the `access$`-prefixed static helpers on GameFragment. Those names are unclear and do not match GameFragmentObserver, which already calls `GameFragment.getAdapterOf`. The same cleanup is moving names to readable forms elsewhere, such as `recyclerView`, `onAttachedToRecyclerView` and `toggleGifAnimation`.

I am only swapping the three call sites to `getAdapterOf` and `getViewModelOf`. The empty-list guards, the `isLoading` gating and the AppMethodBeat brackets stay as they are. I still need to check that GameFragment exposes a static `getViewModelOf`, and that no other caller uses the old helpers before they go. A test should confirm that a non-empty list updates the adapter sections and starts loading only once, and that an empty list changes nothing.